On the info stars red packets screen, a signed-in user's award of 10.05 yuan in the tickets list does not show its cents. It should read "10.05元" exactly as stored, because a wrong amount on a money screen misleads users about what they won.

The award amount comes in as the string "10.05" in awardRecordAmount, and the tickets list in rv_redpackets_tickets does not show it with its cents intact. I have not yet found where the amount is formatted. My guess is that somewhere it is parsed to a number and then truncated to an integer, or sent through a float and formatted in a way that drops or mangles the ".05". That is what I need to trace and fix. I would rather keep the decimal value exact, either by keeping the string or by using exact decimal arithmetic, than round a float, because float rounding is what breaks values like .05.

The test signs in as fan7 and opens one active red packet plus one award from another device with isSelf "0". It then collects the shown texts and asserts that "10.05元" is among them. It pins the full string, suffix included, so that both the cents and the unit are checked. The fix has to go into the adapter or formatter that renders awards.